The continuation that saves home-region picks and declined locations still goes through the HomeRegionPicks and DeclinedLocations holder objects, just to get at a JSON codec and a decode helper. Those holders duplicate things that already exist elsewhere, and they keep the persistence path tied to them. Both preference writes should use the project's shared codec and list-decoding facilities. What is stored under each key, and how it is ordered, should not change.

Right now the home-region branch reads the stored string, decodes it with HomeRegionPicks.decode, and sorts the picks by distance from the payload's latitude and longitude. It then truncates them, wraps them in a CoordinatesList, encodes that with HomeRegionPicks.codec and stores it under "location_home_region_picks". The declined-locations branch takes both of its codec references from DeclinedLocations.codec and encodes the LinkedHashSet in one pass, so insertion order is kept. Each holder only forwards to a codec or a decode helper, so I can point these call sites straight at the shared ones. For the picks that means CountryLocator.defaultLoader and CountryLocator.decodeList. For the declined set it means JsonCodec.DEFAULT. I won't keep the holders as thin aliases, because that would leave two names for one thing.

The main risk is drift in the encoded format. I still need to check that CountryLocator.defaultLoader and JsonCodec.DEFAULT are configured the same way the old holder codecs were, for example in how lenient they are and whether they ignore unknown keys. I also need to check that decodeList handles a null stored value the way the old decode did, presumably by returning an empty list. Any other users of HomeRegionPicks or DeclinedLocations probably need the same switch before the holders can go. A test should round-trip existing stored strings for both keys. It should also cover a null or missing preference and confirm the declined set keeps its insertion order after encoding.